The response wrapper class `HttpResponse2` has a meaningless numbered name. It gives no hint that it parses the body into a model class, which sets it apart from its base `HttpResponse`. Give it a name that says what it does, and update every subscriber, API signature, test and doc comment that refers to it, without changing behaviour.

`LoginLayoutSubscriber` subscribes to `HttpResponse2<LoginLayoutModel>`. Its `handleLayoutResponse` checks for a non-null, successful response and then reads `getData()`. The class itself only passes a `Class<E>` to `HttpResponse`, and its doc comment says it parses the body into the model class E. I'm renaming it to `ModelHttpResponse` so the name says that. A mechanical rename fits better than, say, folding it into `HttpResponse`, because `JsonHttpResponse` extends it and many Java and Kotlin call sites use it as a type. Merging it would be a larger, riskier change.

In this file only the import, the type argument of the `Subscriber` superclass and the two parameter types in `onNext` and `handleLayoutResponse` change. The null, success and data checks stay as they are. The parameter name `response2` is clumsy but harmless, so I'm leaving it. The same rename has to reach every importer: API interfaces, Kotlin repositories, raw-typed views, `JsonHttpResponse`'s superclass, and comments that mention the old name. Anything not yet found by a project-wide search still needs checking. The existing `LoginLayoutChoiceTest` should still build its response through the renamed class and still save the layout choice, which shows nothing changed in behaviour.